The pickup-spot manager no longer builds because the overlay manager it delegates to has renamed its methods for setting order points, attaching the map, getting the route overlay and toggling route visibility. Bring the manager back in line with that interface, keeping its own public API as it is for callers.

PickupSpotManager is a thin facade. It null-checks overlayManager and forwards calls: setOrder with origin and destination POIs, bindMap with an AMap, getOverlay, and setOverlayVisible. The overlay manager's API is probably being reworked elsewhere to the names setOrderPois, setMap, getRouteOverlay and setRouteVisible. The old calls then no longer resolve, and the manager has to follow.

I only update the forwarding targets. The manager's own public methods, bindMap among them, keep their names, so external callers don't break. The null guards stay exactly as they are: the getter still returns null without a manager, and the visibility setter still returns early. setOrderPois keeps the same argument order, with null as the trailing argument. I still need to confirm that getRouteOverlay returns the same type that the manager's getter declares, and that setRouteVisible has the same meaning as the old overlay-visible toggle. A test should check that each facade method reaches the renamed delegate, and that nothing fails when overlayManager is null.